The clock window sizing relies on a set of bare numeric multipliers: one per screen-density bucket (LDPI through XXXHDPI) for the one o'clock width, and a 1.17 factor for the wider noon clock. The 1.17 factor is repeated in several places, written inconsistently (`1.17f`, `(double) 1.17F`), so retuning it means hunting down every copy and risking missing one. I want each of these factors defined once under a clear name and used wherever it applies. Every computed width on every density must stay exactly as it is today.

Today the density switch computes `oneWidth` from the expression `((double) 1024 / (double) displayWidth) * displayWidth`, a base factor (0.048f, 0.04f, 0.08f or 0.16f), and a per-density literal. Those literals are 0.75d for the low bucket, 1.0d for MDPI, 1.33125f for TVDPI, 1.5d for HDPI, 2.0d for XHDPI, 2.5d for XXHDPI and 3.0d for XXXHDPI. `noonWidth` is then `oneWidth` scaled by 1.17 and truncated. That happens in the try block after the switch, in the two else-branches that run when the noon clock is not forced to match `oneWidth`, and in the two `MatchWidth == 1` branches around the pref initialisation. Nothing is broken. The problem is that the factors are anonymous and duplicated, so adjusting the noon ratio or one density's multiplier means editing several lines in step.

I will give each factor a name: `mult_low`, `mult_med`, `mult_tv`, `mult_high`, `mult_xhigh`, `mult_xxhigh` and `mult_3xhigh` for the density cases, and `mult_widewidth` for the noon ratio. Every use site then refers to the name. No other file is involved, so these need to be declared as fields in this class. I still need to check whether any of them already exist before adding them. I am keeping the structure as it is: the switch, the base factors, and the 1024/displayWidth expression. Folding everything into a lookup table would also work, but the base factors differ between buckets in ways the comments explain, so that would be a larger change than the naming problem calls for.

Behaviour has to be identical, and the types need care. Every noon calculation today effectively computes `oneWidth` times the float 1.17f widened to double. That holds for `(double) oneWidth * 1.17f` and for `oneWidth * (double) 1.17F` alike. The float 1.17f is not the same value as the double 1.17, so a product that lands near a whole number could truncate differently if I declared `mult_widewidth` as a double literal 1.17. I will therefore type it as a float holding 1.17f. By the same reasoning, `mult_tv` stays a float 1.33125f, and the others stay doubles with their current values. Then each density multiplication sees exactly the operand it sees now, but `oneWidth * mult_widewidth` with a float field would multiply in float arithmetic rather than in double as today.

I am also dropping the redundant `(double)` cast on `displayWidth`. The numerator is already `(double) 1024`, so the division is still done in double, as long as `displayWidth` is an integer or other numeric type. The comments stay accurate. For example, 1024 * 0.048 * 1.0 truncating to 49 for MDPI, and 61 * 1.17 truncating to 71, are unaffected if the constants carry the same values.

The surrounding logic does not change. The `ArithmeticException` fallback to 65 stays. So does the branch that sets `noonWidth = oneWidth` when widths should match, and so do the `setInt` calls that persist `totalWidthNoon` and `statusBarUser`. The default case with `statusBarHeight = 38` stays as well.

A test should pin `oneWidth` for each density bucket at a few display widths, checking MDPI gives 49 and HDPI gives 61 as the comments state. It should also pin `noonWidth` for a range of `oneWidth` values, including 61 giving 71. It should deliberately include values where the product with 1.17 comes close to an integer, so that any accidental switch from the float to the double value of the constant is caught.